The payment screen no longer builds. Its result observers, dialog button listeners, gift card and payment-type dialog setup, and the company-ticket (firma) dialog callbacks now live in their own small classes. The fragment still refers to them by names that no longer exist, and some of those classes are file-private or declare a type parameter that can't be inferred where they are used. The fragment needs to use the helpers as they exist now, so the screen compiles and every request result (tickets, checkout, contacts, gift cards, parking and so on) is handled exactly as before.

The fragment's onViewCreated path observes about a dozen LiveData fields on PaymentViewModel: getTicketsCategoriesRequest, startTransactionRequest, checkoutTransactionResult, completeTransactionRequest, updateContactsResult, getGiftcardResult, useGiftcardResult, parking, and the two Void results deleteTransResult and deletePaymentTypeResult. Today it passes each one an observer by a name such as TicketsCategoriesObserver, CheckoutTransactionObserver or DeletePaymentTypeObserver. It does the same for the Close listeners on the no-internet and timeout dialogs, the two bottom-dialog delegates, and the firma dialog's cancel, next and on-show callbacks. Those names don't match the helper classes that actually exist, so the file fails to compile.

Renaming names alone won't fix it. CheckoutResultObserver and PaymentFlowResultObserver are declared private, so nothing outside their own file can see them. Each also carries a type parameter T that appears nowhere in its constructor. A plain call like CheckoutResultObserver(fragment, ctx, viewModel) would fail with "not enough information to infer type variable". PaymentFragmentObserver is already internal but has the same unused T. NoOpResultObserver is a private object. So I'll make these internal and drop the unused T where it appears. Only then can the fragment refer to them.

Next I match each LiveData to the right helper. I go by each helper's documented behaviour, not by how similar the names look. startTransactionRequest goes to CheckoutResultObserver, which handles a checkout request and opens seat choice or checkout. checkoutTransactionResult goes to PaymentFlowResultObserver, which stores the transaction and fills the checkout UI. useGiftcardResult goes to PaymentFragmentObserver, and that helper takes the view model before the context, so the argument order must follow suit. deleteTransResult and deletePaymentTypeResult go to the no-op and Void observers. updateContactsResult has no fitting helper yet. I'll add CheckoutResultObserver2, an Observer of Result<Void>. Its no-internet and timeout dialogs can't be dismissed without pressing Close, and Close returns to contact info. On Ok it copies the phone and email from preferences into checkoutTransactionValue and then calls checkoutClickLocal. On Error it cancels the job, hides processing and shows the error in contact info. Whether PaymentResultObserver and PaymentResultObserver2 really fit the ticket-category and complete-transaction results still needs a look at their bodies.

I could rename the helpers back to the names the fragment expects, or fold everything into inline lambdas in the fragment. Renaming means touching many files that are already settled and documented. Inlining would pull hundreds of lines of dialog handling back into a fragment that was split up precisely to avoid that. Changing the call sites costs the least.

There are a few edge cases in the new contacts observer. A null checkoutTransactionValue silently skips the phone and email copy but still proceeds to checkoutClickLocal. An empty error body shows nothing and leaves the processing state on screen. That differs from the DX page observer, which shows categoty_timeout_error on an empty body, but I'll keep it and not invent a fallback message. The four no-internet and timeout Close listeners stay as four separate no-op objects, one per dialog. The constructor signatures of the firma lambdas and the on-show listener need checking against the arguments: the dialog, the view model and the category, plus the fragment for the on-show listener.

A test should confirm the module compiles, then emit each Result variant on each LiveData and check the visible effect. For updateContactsResult, Ok should copy the contact data and call checkoutClickLocal, and NoInternet and Timeout should show a dialog that can't be cancelled and returns to contact info. A non-empty Error should route to contact info with the text, and an empty one should do nothing. Values posted to the no-op observers should have no effect.